The voicemail log list adapter still reads its view model through Java-style getter calls, `getUserRepository()` and `getVoicemails()`. The view model probably exposes these as Kotlin properties now. If so, those calls do not compile from Kotlin, and at best they read as leftovers next to idiomatic code. The adapter should read the user repository and the voicemail list the way Kotlin expects. Item counts, view types, upsell cell placement, section headers and playback expansion must behave exactly as they do today. Only the way the adapter reaches that data should change.

The adapter leans on its view model `vm` for nearly everything it decides. It builds `nativeAdAdapter` from the application and the user repository. `getItemViewType` asks the repository for `voicemailTranscriptUpsellCell` to choose the upsell layout, then indexes into the voicemail list to tell sections from items. `getUpsellCellPosition` checks whether the cell exists, whether `hasPremium()` is explicitly false, and whether there are any voicemails, then walks the list. The bind methods, `getItemCount` and the expansion code all read the same list. Every one of these reads goes through `vm.getUserRepository()` or `vm.getVoicemails()`.

That call style makes sense when the view model is Java, or when it declares explicit getter functions. If the view model declares `userRepository` and `voicemails` as Kotlin properties, which is probably the case, Kotlin callers cannot use the synthesized getter names. The adapter would then fail to compile. I still need to confirm the exact declarations on the view model. Either way, property access is correct for a Kotlin property, and it also works for a Java getter named `getX`. Switching to `vm.userRepository` and `vm.voicemails` is therefore right in both cases.

I could instead add explicit `getUserRepository()` and `getVoicemails()` functions back onto the view model to keep the adapter untouched. That would duplicate each accessor and clash with the property getters on the JVM, because both compile to the same signature. It would also push every future Kotlin caller toward the awkward form. Fixing the call sites in this one file is smaller and leaves the view model as it is.

Meaning is the main thing to watch. I need to check that the `voicemails` property returns the same live list that `getVoicemails()` returned, and not a copy or a differently filtered view. The adapter reads it many times per layout pass: once in `getItemCount`, once per `getItemViewType`, and again inside `getUpsellCellPosition`, which runs on nearly every call. If the property recomputed or copied the list, index math could drift between those reads, and it would also cost more. Likewise, `userRepository.get()` must keep returning a nullable user. The explicit `isUserPremium == false` check, which treats a null premium flag as no upsell, depends on that nullability. The same goes for the null-safe chains down to `deeplinkUrl`.

Beyond this file, I should search the project for other Kotlin callers still using `getUserRepository()` or `getVoicemails()` on this view model. Any remaining ones would hit the same problem. I don't expect to change anything else here, because this is purely a change in how the adapter reaches the data. The offset handling stays exactly as written: the extra slot at position 0 and the decrement past the upsell cell's position in both the view-type and expansion paths.

A test should pin down the behaviour the accessors feed. With a non-premium user, an upsell cell configured and a mix of section and item voicemails, `getItemCount` should equal the voicemail count plus one, plus one more for the upsell. `getUpsellCellPosition` should land where the section-counting loop puts it, and `getItemViewType` should return the section type, the item type and the upsell layout type at the expected positions. A premium user, or one whose premium flag is null, should get no upsell slot. An empty voicemail list should also produce no upsell slot, only the one extra item.